The helpers that click the select button, answer the system document picker with a named file (or cancel it), and place files into the test document provider live only inside the picking test class. Upcoming conversion tests need to pick real PDFs through the same path. The helpers should be reachable from any app test, so that picker and document setup are not copied into every test class.

PickTest currently holds pick(name), which clicks _btn_downloadmain, checks that the started activity asks for ACTION_OPEN_DOCUMENT, and then feeds back either RESULT_CANCELED or RESULT_OK with Docs.uri(name). It also holds document(name, content), which makes a temporary Docs.dir and registers the Docs provider under "test.docs" once, guarded by docsReady, before writing the file. A conversion test needs exactly this flow, with generated PDFs fed through it. Copying it would give two docsReady flags and two provider setups to keep in sync, so I'm moving both methods and the flag up into AppTest. That base class already owns the activity and settle(). There the pdf builder and the conversion tests can share them.

The once-per-instance guard still holds. JUnit makes a new test instance for each test method, so each test gets its own temp dir and provider registration, same as before. PickTest then drops its Robolectric import, which was only needed for setupContentProvider. AppTest needs the Activity, Intent, File, Files and assertEquals imports. PickTest's existing tests should still pass unchanged, and that confirms the move.